Profile entries pick their row layout by returning bare integers from getTemplateId, such as 7 for the connect-service row. Nobody can tell which layout a number means without looking it up. Every entry and header should name its template symbolically, so mistakes are easier to spot.

Right now ConnectServiceEntry.getTemplateId returns the literal 7. Its siblings do the same with their own literals: 0 for EmptyEntry, 11 for EmptyHeader, 5 for the centered-text entries, and so on. Some classes carry comments such as "Template 5 reads a text key" just to explain what a number means. The numbers have to match whatever the template side uses to pick a layout. That coupling is invisible, so a typo or reuse would quietly render the wrong row.

I'll have every entry and header return a named constant from AbstractTemplate, the class in the templates package. That keeps the names next to the templates they describe instead of scattering an enum or per-entry constants around. Here the name is ONE_LINE_ADD_BUTTON_PROFILE_ENTRY. The values must stay exactly what they are today. For this entry that probably means the constant equals 7, and each other name must map to the number it replaces. I still need to check that AbstractTemplate defines all of these names with those values. A test should assert that each entry's getTemplateId still returns its previous number.